In CoinsFragment, the help-center button's behaviour lives inside an anonymous lambda in the view setup. It opens the help page and reports "wallet_coin_help_click". That code cannot be called or checked on its own, and it doesn't match the named static click handlers other screens now use. Give the action a named, statically callable entry point and keep its behaviour unchanged.

Right now the click listener on helpCenter is an inline lambda. It looks up UIBusService through ServiceLocator, opens the "melnorix://melnorix/dynamicLink?id=11" uri when the service is present, and then sends the "wallet_coin_help_click" report. Other screens are being moved the same way. WalletActivity's helper becomes a @JvmStatic companion function that takes a View?, and dialog callbacks elsewhere become static functions too. I want this fragment to follow the same shape, so the companion object gets a @JvmStatic handler that takes the clicked view. The companion already holds other static entry points, such as newViewBinding.

The handler doesn't touch fragment state, so it fits naturally in the companion. The view parameter goes unused; it is there so the signature matches a click callback. The listener in the setup block just forwards `it`. The null-safe service lookup stays as it is, so the report is still sent when no UIBusService is registered. A test should check that calling the handler with a null view still requests that uri once and sends exactly one "wallet_coin_help_click" event.